The camera screen tests (selfie, document, camera permission) only run under Robolectric's native graphics mode. That mode is needed just so that bitmaps rotated or mirrored through a matrix keep their pixels. We want these tests to run on the default legacy graphics, with frames still turned and mirrored correctly, so they match the rest of the suite.

Today SelfieCameraTest and its siblings carry @GraphicsMode(NATIVE) next to the ShadowDeviceCamera and ShadowYuvImage shadows. The camera pipeline turns preview frames to match the sensor, which is 90° for the back camera and 270° for the front one. It probably also mirrors the selfie frames, using Bitmap.createBitmap with a Matrix. Under the legacy graphics mode that call gives back a blank bitmap, so face and document detection would see nothing. Rather than keep native graphics for every camera test, I'll shadow only that one createBitmap overload. I'll extend ShadowLegacyBitmap so the other legacy Bitmap behaviour stays as it is. The shadow maps the source bounds through the matrix, inverts the matrix, and samples each output pixel centre back into the source.

There are several edge cases. An identity matrix over the full source returns the source unchanged. Points that fall outside the source become 0. A null config falls back to ARGB_8888. Once the shadow exists, this test drops its GraphicsMode import and annotation and adds ShadowMatrixBitmap to its @Config. DocumentCameraTest and CameraPermissionTest need the same change. The CameraRun doc needs updating, and the ShadowYuvImage comment should no longer mention native graphics. The existing assertions should still pass, because they depend on the frames being turned and mirrored with real pixels.